A filter today can be paged only through separate calls: one for its programs and one for its videos. Every screen that shows a filter's contents has to choose between them by itself. Callers that hold just a filter type string need a single way to load one page of the right kind of item.

Filter has separate paging methods today. programs(page, Program.Loader) returns Program[], and video(page, Video.Loader) returns Video[]. A caller that works from a filter type string, probably a generic content row or fragment, has to branch on that string and keep two typed loader implementations. I want one entry point, load(filterType, page, DataObject.Loader). It asks for programs when filterType equals "program" and asks for video in every other case. It then passes the array on through the generic DataObject.Loader. onError passes the code and Message through unchanged. I keep the two typed methods as they are, so existing callers don't change. I compare with "program".equals(filterType) so that a null type does not throw and just falls to video.

This relies on DataObject.Loader.onLoad accepting an array of either model type. I need to check that it takes a DataObject[] or something compatible. A test should check three things: "program" reaches programs with the same page number, any other string or null reaches video, and errors arrive at the caller with the same code and message.